Several composable screens declare the values they get from U_2.i, and the content lambda they pass along, with an unclear local type, N.a_2. A reader cannot tell from the declaration that these values are the Compose runtime's composable lambdas. The login screen is one of them, along with the ranking, home, footer, stat card and other layout code. These locals should be declared as the public runtime ComposableLambda type, so the code reads plainly and matches the library API. Screen behaviour must not change: same layout, same keys, same flags.

In the login screen lambda, each layout node is emitted the same way. The code fetches the compound key hash and the current composition local map, gets the node factory, calls U_2.i on a modifier to get a materializer, checks that the applier is an F.d_2, and then emits the node. The row, column and box materializers, and the content value read from ViewModelComposables.content, are all typed as N.a_2. That name says nothing about what the value is. It is used as a composable lambda, so I want the local type to say so: androidx.compose.runtime.internal.ComposableLambda.

I am only changing the declared types of these locals, not the calls. U_2.i(modifier) stays, and so does the y0_2.e call with its 196608 flag, which the nearby comment says must stay matched to the callee's parameter list. The applier checks and replaceable group keys such as -1323940314 also stay exactly as they are. I could wrap or re-name U_2.i itself, but that would touch many call sites for no gain. Retyping the locals keeps the edit mechanical and reviewable. For this to compile, U_2.i must return something assignable to ComposableLambda, and ViewModelComposables.content must be declared with that type. I still need to confirm both, since N.a_2 is probably the same type under another name or a subtype of it. I also need to add the import.

The same pattern appears in the ranking content, home content, footer item, stat card and the generic compose lambda. The home content also builds lambdas through N.f_2.b(composer, key, lambda). I will switch those to ComposableLambdaKt.composableLambda(composer, key, true, lambda), keeping the same keys, 1295841223 and -147040130. The true argument should match tracking behaviour, and that needs checking against what N.f_2.b did. Any remaining N.a_2 references elsewhere need a search so nothing is left half-migrated.

There is no new logic here, so the main checks are a clean compile and the existing UI tests. If there is a composition test for the login screen, it should confirm that the row, column and box still render with the lock box and content unchanged. It should also confirm that the skip path, where the flags check fails and the composer is skipping, still skips. For home content, a test should confirm that exactly one of the logged-in view and the login prompt is visible for each isLoggedIn value.